On the stock chart page, tapping the refresh icon or pulling to refresh keeps the icon spinning and the pull-to-refresh indicator showing forever when the stock detail reload returns an empty list or fails. Only a reply that actually contains a stock ends them. Both indicators should stop whenever the detail request finishes, so users are not left looking at a page that seems to be loading for good.

Today `refreshAll` fires the detail request and the other request independently. The detail callback calls `stopRefreshAnimation` and `stopRefresh` only inside `onSuccess`, and only within the branch that runs when `data` is non-null and non-empty. A null or empty list, or a failed request, never reaches those calls, so the icon started in the `R.id.ivRefresh` click handler spins on and the pull-to-refresh state stays active. The code comments even describe this as intended, so they need rewriting too.

I will override `onRequestEnd` in the same callback, keep its `super` call, and stop both indicators there. That hook is probably invoked once the request is over, whatever the outcome, so it covers failures without my adding separate stop calls to each error path. I will also move the two stop calls in `onSuccess` ahead of the emptiness check. That way an empty reply stops the indicators straight away, though the data handling inside the try block already came after the stop calls and could not prevent them. The stop methods may then run twice on a normal success, so I still need to confirm that calling them again is harmless. Views and `stockBean` stay unchanged when the list is empty.

A test should open the page for a symbol that brings no stock and tap the refresh icon. It should check that the icon has an animation right after the tap, then wait until the animation is gone.